Configuration injection in our Guice modules should stay simple and predictable: only the `@Configure` fields declared on the concrete module class should be filled from Fig. Fields inherited from intermediate module classes should not be written behind their backs when a subclass is constructed.

Right now the `AbstractRenreTiaModule` constructor walks from `getClass()` up through each superclass until it reaches `AbstractRenreTiaModule`. It sets every `@Configure`-annotated field it meets to `fig.get(configure.with())`. That means an intermediate module class gets its fields set for every subclass that extends it. Injection also reaches further than a module author reading only their own class would expect. I want to drop the hierarchy walk and scan only `getClass().getDeclaredFields()`. The `setAccessible` call and the `IllegalStateException` wrapping stay as they are.

The edge case is any existing module that relies on an inherited `@Configure` field. After this, such a field stays null unless the subclass redeclares it or the parent sets it itself, so module hierarchies need a look. A test should check two things. A concrete module's own annotated field receives the Fig value. An annotated field on an intermediate superclass is left untouched.